The settings screen, like the registration and edit screens, configures and reads back the camera SDK's photo picker through a parameter type with unclear names. Its calls are single letters such as b(true), a(true), c(true), a(1) and h(), so nobody can tell which flag enables the camera, single-selection or cropping, or where the picked paths come from. We want the picker setup and result handling to read plainly. The behaviour should not change: camera shown, single mode, crop on, one image, first picked path used as the portrait. The settings screen's user-info display should also be reachable from tests.

Right now SettingActivity holds photoParameter as com.muzhi.camerasdk.b.a_2. When the picker returns, handlePhotoResult casts the "extra_camerasdk_parameter" serializable back to that type and calls h() to get the path list. It logs the first entry and stores it as portraitPath. openPhotoPicker lazily creates the object and calls b(true), a(true), c(true) and a(1). The overload of a on boolean and int makes this especially hard to read.

I'll switch the field, the cast and the construction to the SDK's named parameter class in com.muzhi.camerasdk.model. The mapping is: b becomes setShowCamera, a(boolean) becomes setSingleMode, c becomes setCropImage, a(int) becomes setMaxImage, and h becomes getImageList. I'm doing this instead of just commenting the letter calls because comments drift, while named methods are checked by the compiler. This has to happen in every screen that uses the picker at the same time: EditPersionalFragment, RegisterEditInfoDiverActivity, EditEnterPriseFragment, EditTrunkInfoDiverActivity, and probably others. The picker hands back whatever class it serialized. If any caller still casts to the old type, that cast fails at runtime. The extra key stays the same.

One edge case stays as it is: handlePhotoResult still calls list.get(0) without checking, so an empty list would still throw. I'm also widening showUserInfo from private to package-private so a test can call it directly. A test should check that data.change_number set to true makes mImageNumber visible. It should also check that handlePhotoResult, given a bundle whose parameter has one image path, sets portraitPath to that path. Finally, it should check that openPhotoPicker sends an object with camera, single mode and crop enabled and a max of 1 image.